The news list fragment, like several other list screens, no longer compiles against the updated adapter library and the fragment view API. The news list and its load-more behaviour should build and work as before, with no change in what users see.

`NewsFragment` looks up `list_RecyclerView` and `smartRefreshLayout` through `view` as if it were non-null. Now that the fragment's `view` is nullable in Kotlin, those lookups no longer type-check. `initRecyclerView` also calls `adapter.setRecyclerView(mRsvNews!!)` before assigning the adapter, and the updated adapter base class probably no longer offers that method. One or both of these breakages show up in the other fragments and activities that build lists this way. Since the adapter is attached through `mRsvNews!!.adapter = adapter` right after, the explicit call is probably redundant: the adapter most likely learns about its RecyclerView when it is attached. That still needs a look for any adapter code that reads the RecyclerView before attachment.

For the view, I assert non-null with `view!!`, as `RecommendFragment` and `ThemeFragment` do. `requireView()`, used in other fragments, would also work. Both throw if `initView` runs without a view, which should not happen because it runs once the view exists. Load-more stays on and pull-to-refresh stays off. A test should open the news tab, scroll to trigger load-more and confirm that items and item clicks still work.